The wall-mounted thin slab block (BlockSlabEdge) no longer fits the block API the other blocks now use. Its property, state, collision and placement hooks use older names and types, so it is out of step with its neighbours. It also lets its facing take vertical values and defaults to DOWN. That gives it a state that has no sensible wall to hang on, and vertical meta values do not map to anything useful. The block should only ever face one of the four horizontal directions, defaulting to north. It should keep its current shapes, support rules and break-off behaviour.

Right now FACES is a PropertyDirection built over Directions.ALL, and the default state sets it to Direction.DOWN. Everything else assumes a horizontal facing. The shape switch only handles three horizontal cases and sends everything else, DOWN included, to the x from 0 to 0.125 slab. canConnectSide looks for support on the side opposite the facing, so a DOWN block would look upward for support, which makes no sense for a wall piece. stateForPlacement falls back to iterating Directions.ALL, so it can also pick a vertical facing. stateFromMeta tries to correct vertical values by comparing the axis against Half.TOP, and it is unclear whether that comparison can ever hold. The cause is the property definition itself: its value set is too wide.

So I am redefining FACES the way the other blocks in this set now do it: a FilteredEnumSet over Direction.HORIZONTAL, with NORTH as the default. With that, the default-case comment no longer has to mention DOWN. Placement iterates FACES.getValues() instead of Directions.ALL, so the fallback search can only return horizontal facings, and the last resort is the NORTH default state. For meta, I compare the axis against Axis.Y and map vertical indices to NORTH. Clamping there is better than widening the property back out, because the state store would otherwise reject or misrender those values.

The rest is aligning with the API the sibling blocks now use. The shape hooks become getCollisionBox, getCollisionShape and getShapeInternal, and tile lookups become getBlockState. The opaque and full-cube overrides become isEnabled5 and canRender, still returning false. The support test in canPlaceAt and canConnectSide calls isEnabled5 on the neighbour's block, and getOpposite replaces opposite. The constructor reads its defaults from stateDefinition.getStore(), and it takes Material.SOLID and ItemKind.SIZED_SPEC instead of Material.DEFAULT and RenderHandlers.DEFAULT. The shape switch now switches on the Direction constants directly, not through a SwitchMap ordinal table, which reads better and removes a fragile lookup. The neighbour-change hook becomes visitPair. On losing support it calls spawnParticles with a 1.0F and a 0, then removeBlock, in place of onRemoved and setBlock. The name spawnParticles is unclear for what looks like the drop step, so that call needs a look to confirm it still drops the item as before.

There are a few edge cases to keep. When the state at the position belongs to a different block, getShapeInternal must still leave the previous bounds alone. EAST still goes through the default branch, which gives the same box as before. The clicked face is only taken when its axis is horizontal and it has support. Otherwise the first supported value of FACES wins, so the iteration order of Direction.HORIZONTAL now decides which wall is chosen when several give support, and that ordering may differ from before.

Other places probably still use the old property type or method names for this block, such as renderers, models or registries. They need checking so that nothing still expects a DOWN state or the old override names.

Tests should check the following. The default state faces NORTH. Each horizontal facing produces its 0.125-thick box on the expected side. A vertical click falls back to a supported horizontal face, or to NORTH when there is no support at all. Meta indices on the Y axis decode to NORTH while horizontal indices round-trip. Removing the block behind the facing removes the slab.